The loop in ObjectTracker that walks a hash set's metadata is hard to follow. Its variable names point the wrong way: `slot` holds a whole 64-bit metadata word, `i2` is a group index, `j` is the slot inside the group, and `bitCount` is really a count of slots. Rename them so a reader can see the group and slot structure, without changing behaviour.

The method walks `set.a` as an array of 64-bit control words. Each word covers eight one-byte control bytes. It skips a word when the mask test against -9187201950435737472L says no slot in it is occupied. Otherwise it checks the low byte of the word, where a value below 128 means the slot is full, and shifts the word right by 8 for each slot. The index into `keys` is `(i2 << 3) + j`. So `i2` is a group, `j` is a slot within it, and the variable called `slot` is actually the word. `bitCount` counts slots, not bits: it is 8, or 7 in the last group, and the walk stops after that group.

I will rename them to `group`, `word`, `slot` and `slotCount`. These names match the existing comment about scanning 8 slots per group. I am not restructuring the loop. A purely mechanical rename keeps the bit tricks, the `slotCount != 8` break and the `group == last` break exactly as they are, so no behaviour changes. Nothing outside this method uses these locals. Any existing test of this scan should still pass unchanged. A useful check is that every occupied key, including ones in the final group, is still visited.